On the main screen, the AI writing tab is empty. Its view pager never gets any pages and its category tab strip never gets titles. A user who opens the app cannot browse the writing categories such as 热门, 短视频 and 电商, and cannot reach any writing function from them. The AI tab should show one page per category, in the order of the category title resource. Tapping a category title should switch to that category's page of function cards.

Right now NewMainActivity wires click listeners onto the four bottom tabs and calls selectTab(0). The AI tab is meant to be the view pager in this screen's own layout, per the class comment. Nothing ever sets an adapter on vp_ai or connects tl_ai to it, so the first tab shows nothing. I'll build the pages in onCreate before selectTab(0), so the pager is populated by the time it is shown. The page count comes from the ai_class_titles string array, with one AiSubFragment per title and its class type set to the index as a string ("0", "1", …). That keeps the titles and the class types in step, so adding a title adds a page without touching code. The existing MyFragmentAdapter already takes a fragment list plus titles, so I'll reuse it with getSupportFragmentManager() rather than write a new adapter. SlidingTabLayout.setViewPager then takes its labels from the adapter's titles.

One thing I still need to check is that the server's class types really follow array order, with index 2 being 电商. A test should open NewMainActivity and check that the tab strip starts with 热门, 短视频, 电商. It should click 电商, check that the pager moves to item 2, and wait for that page to show the home_page_10_1 card and its tips. Clicking the card should then start CustomerReplyActivity.